The leave-screen tests only check that the total number of "Timer-" threads falls back to where it was. That count can drop because some unrelated timer ends, so a screen that keeps its clock ticking after being left can still pass. The tests should prove that the very clock threads the screen started are stopped once the user leaves it.

Right now the complaints list test records a count of threads whose names start with "Timer-", clicks imgBack, idles the main looper, and then waits until the count is at or below the recorded value. A count says nothing about which threads are involved. A timer left over from an earlier screen could end just then and hide a leak. Nothing checks either that the screen started a timer at all. I'm changing timers() to return the set of live Timer threads. A shared helper, leaveStopsTimers, will do four things in order: take the threads that are new since the snapshot, assert that this set is not empty, run the leave action, and wait until none of those threads is alive.

In this test the snapshot is taken before complaintList() opens the screen. The helper then sees the list's own clock thread. BackendRule.click on imgBack replaces the manual performClick and looper idle. The pond and profile tests need the same treatment. ProfileFragment needs to keep its Timer in a field so that onDestroyView can stop it, and I should confirm that this happens.